The selection click listener for the selectable file list in the history screen is hard to read and maintain. It casts the context to a class named `c.b.k.j`, and it calls single-letter methods on the view holder, the adapter and the action mode, such as `e()`, `B(...)`, `a_4.d(...)`, `c()`, `o(...)` and `i()`. Its behaviour should stay exactly as it is. The listener should use the ordinary AndroidX AppCompat and RecyclerView API, so the code reads and compiles the same way as the other listeners now being moved over.

Right now `onClick` reads the position with `holder.e()` and, when there is no action mode yet, casts the adapter's context to `c.b.k.j` and calls `B` with the callback. It then toggles the key in `selectedPositions`, deleting it on unselect so that `size()` is the selected count. It refreshes the row through `a_4.d(position, 1, null)`. When the count is 0 it calls `c()` on the mode; otherwise it sets the title with `o(...)` and calls `i()`. From the way each is used, these are probably the adapter position, starting a support action mode, a range change notification, and the action mode's finish, setTitle and invalidate. I will map each one to that AppCompat or RecyclerView method and leave the toggle, count and title text unchanged. I will also add the `AppCompatActivity` import and fix the comment that says `c()` so it says `finish()`.

I'm calling `notifyItemRangeChanged(position, 1, null)` on the adapter itself. That keeps the same arguments and avoids reaching into an internal observable field. The sibling listeners get the same treatment, and `OrganizePagesAdapter` moves its `actionMode` type to `ActionMode`. I still need to check that `SelectableFileAdapter.actionMode` is declared as `androidx.appcompat.view.ActionMode` and that its callback implements `ActionMode.Callback`, because otherwise this won't compile. A test should check that the first tap starts the action mode, that toggling a row twice removes its key, that the title shows the count followed by the selected string, and that clearing the last selection finishes the mode.